When the "yidianhao" apply page is turned off, or has no URL configured in the open-app log, starting the WeMedia apply flow should quietly do nothing. It must not try to launch an activity with an invalid intent, because that can crash or misbehave for users.

Right now, createApplyIntent picks the URL from urlInput, or falls back to url0. It just calls DebugException.assertIt to check that URL is not empty, which flags the problem in debug builds but lets execution continue. The method then goes on to build the intent from an empty URL, including appending the sid query. startApply hands whatever comes back straight to context.startActivity. In a release build, a missing "yidianhao" config therefore still leads to an attempt to open a broken apply page. I'll return null from createApplyIntent right after the assert when the URL is empty, and have startApply skip startActivity on null. I'm keeping the assert so debug builds still surface the misconfiguration.

Returning null means every caller of createApplyIntent must handle it. Probably there's also a continue-mode path that uses the intent, and it needs the same guard. I still need to find the other callers. A test should check that an empty URL and an empty urlInput produce no activity start. It should also check that a non-empty URL still gets the correct sid separator.